The checkout, address and payment UI tests each carry their own copy of the same setup. Each has its own private helper that signs Maria in and closes her health profile review to reach home. Each also has its own Back-key helper for the sheet that is showing. The address and payment menu tests open the menu by calling the nav controller directly, where a user would tap the app bar's Menu. Please give all these tests one shared way to reach Maria's home, the menu and the sheet's Back key. That keeps the tests consistent, and the menu should open the way a user opens it.

In this address test, openHome signs Maria in with launchSignedIn, waits for HealthProfileVerifyMedsMainFragment, presses back and waits for MainFragment and HomeFragment. backKey walks the fragment managers to find the last DialogFragment whose dialog is showing, then sends it KEYCODE_BACK. The menu test grabs container_nav_host's nav controller and navigates to menuBottomSheetFragment. The payment test holds near-identical copies of both helpers; the checkout test holds a copy of backKey and writes the home steps out inline. Any change to how Maria reaches home has to be made several times.

I'll move these into the shared AppTest base. openMariasHome does exactly what openHome did. openMenu builds on it, taps the string R.string.menu, and waits for MainFragment, MenuBottomSheetFragment and MenuFragment. backKey moves there too, with the KeyEvent import, so this file can drop its KeyEvent, DialogFragment, FragmentManager and findNavController imports. A click on the menu string is better than keeping the navigate call. It exercises the real entry point, and the checkout test will reuse the same path when it goes on to the order history. The waits after opening stay the same, so any failure still names the screen that is missing.

In this file, openCheckoutAddresses calls openMariasHome, and savedAddressesAddedAndDeletedFromTheMenu calls openMenu. The existing calls to backKey keep working against the inherited version. I should check that no subclass still declares its own private backKey or openHome, because that would clash with or shadow the base version. Payment and checkout get the same treatment. The tests themselves are the check: every address, payment and checkout flow should still reach its screens through the shared helpers. The menu tests in particular now prove that the app bar's Menu label can be clicked and opens the sheet.